FavoriteTracksFragment no longer fits the code around it. The favourite-tracks view model, the brick transformer and the observer and consumer helpers it uses have moved to a newer shape: accessor-style live data getters, a `Transformer`-typed mapper contract, generic observer classes and a state object that exposes its data as a property. The fragment still uses the old forms, so it probably no longer builds. It needs to work against the current APIs and behave as before: list rendering, subtitle updates, favourite toggling and playback from the favourites page.

Right now the fragment reads `viewModel.tracksLiveData` and `viewModel.contentDataLiveData` as properties. It builds a `StateToBrickTransformer` straight from the `FavouritePlaylistLegoMapper`, creates `SubtitleUpdateObserver`, `RefreshObserver`, `FavouriteToggleConsumer` and `ErrorToastConsumer` without type arguments, and in `playContent` calls `currentState.getData()`. The Java helpers that feed this view model already call `getTracksLiveData()` and `getContentDataLiveData()`, and they are now moving from `a(...)` to `postValue(...)`. So the view model probably exposes explicit getter methods, and the fragment has to call them by name. The `AppHelpers` import also looks unused here, so I can swap it for the `Transformer` import that the new constructor type needs.

The transformer constructor probably now expects a `Transformer<List<Track>, LegoDataBase>`. The neighbouring `ContentViewerFragment` already types its mapper as a `Transformer<List<ContentItem>, LegoDataBase>`. The cleanest fix would be to have the lego mapper declare that type itself. For this file, though, I'll cast `legoMapper` to `Transformer<List<Track>, LegoDataBase>` at the call site. That keeps the change local. The cast is unchecked, so if `FavouritePlaylistLegoMapper` doesn't actually implement `Transformer`, it fails with a ClassCastException when the view is set up rather than at build time. I still need to confirm what that class implements. The observer and consumer classes seem to have become generic, and `ContentDetailFragment` passes `<Any>`, so I'll do the same here to stay consistent.

Some behaviour must stay the same. The `!!` on the tracks value still throws if the live data is empty when the view is built, and the existing comment about that stays true. In `playContent`, a null state or one without data still falls back to an empty list; only `getData()` becomes the `data` property. Observer registration still has to come after `super.onCreate` fills `contentData`. The `FavoritePlaylistItem` cast still throws for other item types. `lifecycle.addObserver(viewModel)` stays as it is.

A test should check three things. First, opening the fragment with a seeded tracks state renders bricks through the mapper, which also proves the cast holds at runtime. Second, a content-data update reaches the subtitle observer. Third, `playContent` with an empty or data-less state passes an empty track list. Toggling a favourite should still route success and failure to the two consumers.